The reflective lookup that drives the private logic method of GameView, one tick at a time, is written out twice in ClassicModeTest. The settle helper has a copy, and the bullet-timing test has its own inline copy. Tests that need to advance the game loop exactly one tick should share a single helper, and settle should be built on that helper, so the reflection lives in one place.

Right now settle looks up GameView's private logic method by reflection, makes it accessible, and invokes it in a loop. That loop runs at most 500 steps and always runs at least once, then keeps going while bulletList is non-empty. The test that checks the north, east, west and south bullets repeats the same getDeclaredMethod and setAccessible calls inline, because it needs to advance one tick at a time. It ticks while bullets.size() is 4, then while it is 3, and checks the distances travelled in between. A test can't express that with settle alone, since settle runs until every bullet is gone. That is why the lookup got copied.

I'll pull a single-tick helper, step, out of settle, and have both settle and that test call it. Caching the Method in a field would also work. It adds instance state for almost no gain, though, because the lookup per call is cheap in tests. settle keeps its bound and its condition exactly as they are, so tests that use it behave the same. The step-by-step test still checks equal travel distances for the bullets and the drop landing at board()[0][0]. Only the way the tick is driven changes.